The parsed question data in the chapter item fragment sits in a variable named `news`, even though it holds a `DataModel` of questions and answers, not news. The misleading name makes the filtering loop harder to follow. The variable should be named for what it holds, with no change in behavior.

The fragment reads the raw `data` resource, parses it with Gson into a `DataModel`, and stores it as `news`. It then loops over the first 150 entries of `list` and keeps those whose `bab` equals `chapterNum`, appending the title and answer as strings. The name `news` does not describe any of this, and the neighbouring fragments probably use the same leftover name for their `BabModel` and `DataModel` parses. I want the name to match the type, so `dataModel`. It is a local variable, so I am not extracting a shared loader, even though the parsing code is repeated across fragments.

This is a pure rename within one method. Every use inside the loop has to change with the declaration. The 150-entry bound, the `bab` comparison and the `""+` concatenation, which turns a null into the text "null", all stay exactly as they are. I will apply the same rename to the other fragments that parse these models so the naming stays consistent. A test or manual check should confirm that chapter pages still list the same questions and answers in the same order as before.